The survey listing request comes back as an error even when the server answers successfully. Its reply class has no status field, and the status check reads that as a failure. Because of this, the home screen's survey alerts never refresh. Replies that carry no status should count as a success.

Today `toResource` with `checkStatus` set returns Success only when `isOkStatus(body)` holds. That needs `statusOf(body)` to be non-null and not "error". `statusOf` falls through to `null` for any type it doesn't recognise. So a body like `Surveys`, which has no status at all, fails the check and becomes `Resource.Error` with the message from `messageOf`. The listing is then dropped instead of replacing the stored alerts.

I don't want to just treat a null status as OK. One of the three `BaseResponse` classes (sfcore, zeus, commons) could probably also yield a null status, and for those that should still be an error. So Success requires one of two things: the status is null and the body is none of those base types, or the status passes `isOkStatus`. Bodies that do carry an "error" status keep failing as before. The repository probably inserts the listing's results into the alert DAO, and that list may be null, so the DAO insert has to tolerate a null list. A test should check two things: a status-less `Surveys` listing replaces the stored alerts, and a failed response leaves them in place.